The reply input dialog misbehaves once Android recreates it, for example after rotation or after the app is restored. Tapping submit on a recreated dialog can crash because its callback is gone. Dismissal is also unreliable: the owner's dismiss notification does not always fire, and the fragment may not be cleaned up properly. The dialog should survive recreation without crashing, still hide the keyboard after it closes, and always report dismissal to its owner.

The fragment is built through a constructor that takes the hint and draft text, so it probably has no usable no-argument constructor. The framework needs one to re-instantiate a DialogFragment. When that happens, `callback` is never set, and the submit click handler calls `callback.onSubmit(content)` unconditionally, so it would throw. I plan to add an explicit public empty constructor and guard the submit call with a null check. The input-changed path already calls through `ReplyInputDialog.this.callback`. That path still needs a look to confirm it tolerates a missing callback.

The other problem is that the code calls `myDialog.setOnDismissListener` itself. DialogFragment relies on being the dialog's dismiss listener. Replacing it probably means the fragment's own `onDismiss` never runs, so `onDismissListener.onDismiss()` is skipped and the fragment isn't removed. I could chain the old listener, but the cleaner fix is to drop the custom listener and move its work into the `onDismiss` override. That work is the delayed `hideSoftkeyboard()` through `handler.postDelayed` with a 100 ms delay. The override already calls `super.onDismiss(dialog)` and then notifies `onDismissListener`. The `handler != null` check stays because onDestroy clears the handler, and the immediate `hideSoftInput` before dismiss on submit stays as it is.

A test should recreate the fragment with the no-arg constructor, tap submit, and check that nothing crashes. It should also dismiss the dialog and check that the owner's dismiss listener fires exactly once and the keyboard is hidden afterwards.